In the order list adapter, the double-item layout creates a throwaway local variable for the horizontal thumbnail adapter just to pass it to setAdapter. The code should be tightened the same way as similar cleanups elsewhere, with the displayed thumbnails and their behaviour staying exactly as they are.

In getView, the double-item branch builds a horizontal LinearLayoutManager and sets it on holder.dLayout_recyclerView. It then builds a RecyclerViewAdapter from the row's getThumbList() and imageLoader, stores it in the local mAdapter, and passes it to setAdapter on the next line. mAdapter is never read again, so the local adds nothing. Lint tools flag this pattern. The same pattern is being cleaned up in the Rect return in HtmlImageGetter and in the platform locals in ThirdPartyLogin. I'll pass the constructor call straight into setAdapter.

Order of evaluation and arguments stay the same, so behaviour is identical. A fresh adapter is still built on every bind, and the TYPE_SINGLE branch isn't touched. I'm deliberately not reusing the adapter or changing the layout manager setup, since that would be a behaviour change outside this cleanup. No test is needed beyond checking that double-type rows still show their thumbnail strip.